In the PT reminder screen, two Calendar fields are named calendar1 and calendar2, while a third field, calendar, holds the time being edited. The names say nothing about their roles. One is scratch space for each computed alarm time, and the other holds the stored reminder time that rescheduleReminders reads. Because the three names are so alike, it is easy to use the wrong one when changing the scheduling code. Please give these fields names that describe their purpose, and keep the comments in step. Scheduling behaviour must not change.

Right now the activity has three Calendar instances whose names differ only by a trailing digit. calendar is the time being edited on screen. calendar2 is set in setup from AppPrefs.getPtTime(this), and rescheduleReminders reads it to get the hour and minute. calendar1 is a field-level working object. Both scheduleAllReminders and rescheduleReminders reuse it in their loops: setTime(startDate), overwrite the hour and minute, zero the seconds, subtract the days-before offset, then pass getTimeInMillis() to scheduleReminder. The comments have to explain which calendar is which. That alone shows the names don't carry their meaning.

The fix is a pure rename. calendar1 becomes alarmCalendar, because it only ever holds the alarm instant computed for one period record. calendar2 becomes savedTimeCalendar, because it mirrors the persisted reminder time. I'm leaving calendar as it is. It's the editing calendar, and its role is now clear by contrast with the other two. Renaming it would reach into code across the activity that this task doesn't need to touch.

I considered something more ambitious. alarmCalendar could become a local inside each loop, which would remove the shared mutable field. rescheduleReminders could also read the stored time straight from AppPrefs instead of keeping savedTimeCalendar as a field. Both would be cleaner. But both change when and where state is captured. rescheduleReminders runs on a worker thread, and the setup comment stresses that it works from a snapshot taken during setup. Moving those reads could change behaviour in ways a rename cannot. So I'm keeping the fields, their initialisers and their positions in the class exactly as they are, and changing only identifiers and comments.

I need to update every reference. That covers the declaration near periodDetails, the declaration near the label-setting method, the setTimeInMillis call in setup, the two hour/minute reads in rescheduleReminders, and both scheduling loops. The comment in setup and the Javadoc on rescheduleReminders both name calendar2 explicitly, so they have to say savedTimeCalendar. Otherwise the documentation would point at a field that no longer exists. The fields are package-private, not private, so something else in the package could in principle touch them. That still needs a look before I'm sure the rename is contained to this file.

There are no new edge cases, because nothing changes at runtime. The day arithmetic stays as it is. The position-zero check that disables scheduling stays. The empty message in the reschedule path and the reuse of a single calendar across loop iterations also stay. Since setTime resets the date on every pass, sharing the field was already fine within one loop, and the rename doesn't change that.

For testing, the useful guard is that alarm times stay identical before and after the rename. A test would fix a known stored time and a days-before position, supply a couple of period start dates, and assert the millisecond values passed to scheduleReminder. It should cover both paths: rescheduleReminders using the saved hour and minute, and scheduleAllReminders using the edited ones. The test should also check that position zero still schedules nothing. Beyond that, a successful compile is the main check that no stale reference is left.